The list adapters, this menu adapter among them, are written against classes and methods with unclear short names such as a_2, b_2, c_2 and bare a/b/c calls. Nobody can tell what they do, and the code is hard to maintain or build against the libraries it really uses. Each adapter should use the real Glide and BaseQuickAdapter/BaseViewHolder API by its readable names. Rows must look and load images exactly as they do now.

Right now MenuAdapter extends a_2 parameterised with MyMenusBean and b_2, and overrides a(b_2, item). That method sets tv_title from getToolTitle and then loads the image through a chain: c_2.d(w), a(url), c(ic_launcher), a(ic_launcher), b(), then a(view). The url is baseUrl plus getToolImage. The same pattern repeats across the sibling adapters, so I'll treat all of them the same way. I map the chain to its readable form as Glide.with(mContext), load, placeholder, error, centerCrop and into. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the override becomes convert. Renaming the symbols is better than wrapping them in helpers, because the real names are what the libraries publish.

I must keep each chain step-for-step. CourseAdapter's chain has no b() call, so it gets no centerCrop. GoodsAdapter uses ic_empty rather than ic_launcher, and its helper.a(id, bool) calls become setGone. The call order in each chain must stay intact so that placeholder and error still point at the right drawables. Any other code that refers to these adapters through the old names probably needs the same update, so that still needs a check. A test should confirm that the title binds and that a failed load falls back to ic_launcher.